The app has no single place that records who is signed in. After a successful login it should remember the user's phone number, nickname and registration date. Logging out should forget that user along with the account's membership, but keep the app's own settings. Screens also need the current user's profile in the shape the server uses.

AppSettings already keeps the app's settings and the signed-in user's state in MMKVUtil under string keys. It already has readers for the avatar URL, nickname, mobile and car type, plus a private helper that parses comma-separated id lists. What it lacks is a write path for a login, a reset for logout, and a way to hand out the user as a UserInfoBean. For the login, I'll store is_login, mobile, nickname, register_date, and the nickname again as default_name, so the existing readers pick them up. Login deliberately writes no membership keys, so signing in unlocks no subject. For logout, I'll save null over those keys and also over avatar_url, member_subjects and member_forever. I need to confirm that MMKVUtil.save treats null as a removal, or at least that the getters fall back to their defaults afterwards.

The profile getter builds a UserInfoBean from the stored fields. Gender is left null. categoryId comes from the car type chosen in the app rather than from the server, which is why logout does not touch the car type. I should check the callers, probably the login flow, to see where these hooks are invoked. A test should check three things. After a login, the user reads back as logged in with matching fields and no membership. After logout, every listed key is cleared. The profile's categoryId follows getCarType().